The share-video upload screen does not handle the end of an upload cleanly. After a successful upload, the "aliyunUploadSuccess" broadcast should go out once and only once, even when the activity is later destroyed. When the cover image upload fails, the screen should stay open and show an error dialog instead of finishing. If the user then presses back, no success broadcast should be sent. Listeners act on that broadcast, so a repeated or false success notice misleads them about what was actually uploaded. Tests should lock this behaviour in.

The existing ShareVideoActivityTest builds the activity with setup().get() and polls until isFinishing(). It then checks that the first broadcast's action is "aliyunUploadSuccess", that the video bytes arrived under vod-upload/vod/clip.mp4, and that the upload_progress bar reads 100. The activity is never destroyed and back is never pressed. Any result broadcast sent from onBackPressed or onDestroy, or sent after a failed step, would go unnoticed. The exact paths in ShareVideoActivity that send the broadcast still need a look. Probably one of those lifecycle paths reports success unconditionally, or a failed cover upload falls through to the success route.

To cover destruction I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. In the success test I call controller.destroy() after the existing assertions and require that getBroadcastIntents().size() is still 1. That pins the "exactly once" rule. I do not check that a specific method stays silent, because whichever path has the bug, the count exposes it.

For failure I add a second test that calls server.stop() first, so the cover upload has nothing to reach. It writes a small cover.jpg into the files dir and passes only KEY_UPLOAD_VIDEO and KEY_UPLOAD_THUMBNAIL. The wait loop exits when either ShadowDialog.getLatestDialog() is non-null or the activity is finishing, with the same 10000 ms limit and main-looper idling as the success test. Including the finishing condition matters. A wrong finish then shows up as a clear assertFalse(isFinishing()) failure rather than a timeout. After that the test presses back, destroys the controller, and asserts that no broadcasts were sent at all. I also need to check that the server fixture tolerates being stopped inside the test and again in teardown.

The test also needs imports for assertFalse, ActivityController and ShadowDialog. The fix itself belongs in the activity and its upload callbacks, probably guarding the success broadcast so it fires only on a real completed upload and at most once. The tests should pin three things. Success produces one broadcast that survives destroy. A failed cover shows a dialog without finishing. Backing out of a failure broadcasts nothing.